An MImageView that sets only a background colour (mbgColor, with no radius) comes out with a pill-shaped, fully rounded background instead of a plain rectangle. A view with no radius given should keep square corners; the pill shape should appear only when it is explicitly asked for. Frame animations should also keep a steady pace when they are paused and resumed several times in quick succession.

When no mRadius is given, MImageView defaults mCornerRadius to LayoutParams.MATCH_PARENT. A background colour alone still builds a RoundDrawable, and the stadium flag is set from mCornerRadius < 0. MATCH_PARENT is negative, so the default counts as a stadium. setCornerRadius does receive 0 for MATCH_PARENT, but the stadium mode probably recomputes the radius from the bounds once they are known. I could change the default to 0, but MATCH_PARENT is the documented "no radius" value. WRAP_CONTENT, another negative value, must still mean stadium. So I will keep the default and exclude MATCH_PARENT from the stadium condition, and reword the comment to say the default keeps square corners. An explicit match_parent radius will then also give square corners.

The test has to reach the path where bounds matter. It lays the view out at 200 by 80, idles the looper and draws it onto a canvas, then checks that the GradientDrawable's cornerRadius is exactly 0. I am also extending the frame animation test with a restart followed by a pause, before the resumed tick has run. The expectation is that only one tick carries on, so frame 1 is requested on schedule and the animation does not skip ahead from duplicate callbacks. The animation code itself still needs a look to confirm that a pending tick is reused or cancelled rather than stacked.